The customer-facing second screen ignores the shop's pictures. When the cashier picks full-screen or half-screen pictures in the settings, the messages reach the second screen, but it has no page for them and leaves the screen as it is. Shops want those pictures shown to customers. Full-screen pictures should fill the screen while no order or payment page is up. Half-screen pictures should stand beside the pages. Clearing the pictures should remove them, and a screen with no pictures should look as it does today.

Today the second screen's message handler switches on the action number of each SubEntity. It covers the goods page, the pay pages, the done pages and the member QR code under cases 10 to 12. Actions 16 and 17, which carry the full-screen and half-screen picture lists, fall through untouched. The cashier side already sends them, so the only gap is on this screen. The entity probably carries the lists as allImages and halfImages; I need to confirm those fields on SubEntity.

I plan to give each kind its own container in the layout, sub_all_images and sub_half_images, so that swapping fragments in sub_container never destroys the pictures. The layout file has to gain both groups. I prefer refilling a group on each message over keeping per-picture state. One helper clears the group and adds a YzImgView per URL, using centre-crop and equal weight in a LinearLayout. A null list simply clears the group. The group is visible only when it has children and the context allows it. For full-screen pictures that means no page is shown, judged by current being null. For half-screen pictures it means a page is shown.

Showing a page must also adjust the pictures, so replace() is the other place to change. Besides hiding sub_idle, it hides the full-screen group and makes the half-screen group visible if it holds pictures. This covers pictures that arrive before the first page. Half-screen pictures stay hidden on the idle screen and appear once a page comes. I should check where current is set so that both checks see the right state. Returning to idle after a done page probably has to show the full-screen group again, and that path needs a look. The class comment should also describe the pictures.

A test should drive the real path. It signs in and opens the settings' second-screen tab. It adds a picture through the chooser result, using a small real PNG so that loading yields a BitmapDrawable. Then it hands the sent message to the customer screen and asserts that sub_all_images is visible and its first child shows a bitmap. That proves the message is handled and the image actually loads, not just that a view exists.